In the template collage editor, the Background, Filter and Adjust panels answer to the wrong callbacks: acting in one panel runs handling meant for another. Each panel should apply its own edit, and filter or adjust edits should reach the photo last tapped, even after its bar closes.

Today the activity lazily builds each panel and gives it a listener. BackgroundView gets a CollageBottomViewListener, FilterView gets a CollageFilterCallback, and AdjustView gets a CollageDrawableListener. The three assignments look rotated by one. Going by what each class appears to handle, the background panel wants the drawable listener, the filter panel wants the bottom view listener, and the adjust panel wants the filter callback. The class names are unclear and don't match their panels well. Renaming them would touch more code, so I'll just swap the assignments in the three switch cases. I still need to confirm that each listener class fits the type that its panel's setListener expects.

The panels also have to reach the right photo. In TemplateView, getSelBitmap and setSelViewBitmap should read selectedImageView, the photo last picked by a tap, rather than selectedView. That way the target stays set after the bar closes, and getSelBitmap still returns null and setSelViewBitmap still does nothing when no photo is picked. A test should open each panel, check that its action changes the right thing, and check that a filter applied after deselecting the bar still lands on the last tapped photo.